The navigation direction classes, including EmergencyCallBasicInfoSettingFragmentDirections, implement an interface with an unclear name, k6.b0_2. Code that reads them cannot tell that they are Navigation directions. They should be typed as the standard androidx.navigation.NavDirections so their role is clear and they work with the usual navigation APIs.

Right now ToBikeListEditFromBasicInfo implements k6.b0_2. Its role is unclear from that name, but the class behaves like a navigation action, and it holds its arguments in a HashMap. The sibling direction classes follow the same pattern: ToRouteArgs, ToCategorySpotDirections, the ToMember actions and the GroupDriveEdit and TrafficText actions. So the fix is not local to this file. Every direction class should switch its import and its implements clause to androidx.navigation.NavDirections together, so the types stay consistent wherever they are passed to navigate calls.

I keep the class bodies as they are. The overridden methods should still line up with what NavDirections declares. I still need to check that their names and signatures match, and that any remaining callers typed against b0_2 are updated too. A compile is the main check. A small test should confirm that the instance returned by toBikeListEditFromBasicInfo is a NavDirections and reports the expected action id.